The home screen's network callbacks, top charts among them, are written against an HTTP callback interface with one-letter names. The interface is e.k, the call type e.h and the response ax. Both handlers are named a, and the body is read with b() and the success flag with a(). Nobody can tell which overload handles success and which handles failure, or what the checks mean. These callbacks should use the standard Retrofit 2 callback types and method names, with behaviour unchanged, so they are readable and maintainable.

Today TopChartCallback implements e.k of ArrayList<TopChartResponse>. It has two overloads called a: one takes e.h plus ax, the other takes e.h plus a Throwable. On a response it hides topChartProgress. Then, if the response is non-null, b() is non-null and a() is true, it appends b() to topCharts and notifies topChartAdapter. The failure overload only logs and prints the stack trace. From the in-code comment and how they are used, b() is probably the body and a() the success check. That lines up with Retrofit's Response.body() and isSuccessful(), and Callback's onResponse/onFailure with a Call parameter.

I'm moving the class to retrofit2.Callback, Call and Response under those names. I'm not adding a wrapper over the cryptic types, because a wrapper would keep the unclear names alive. The conditions stay exactly as they are: this callback still alone requires isSuccessful(), and failure still leaves the progress view visible. I'm keeping that because this is a renaming, not a behaviour change. The same edit applies to the sibling callbacks, including the new-songs, hot-track, top-singer and playlist-category ones, plus the "more" view's top chart callback. The code that enqueues these calls probably also needs to switch to retrofit2.Call, and that needs a look. A test should pin down three cases: a successful non-null body appends and notifies; an unsuccessful or null body appends nothing but still hides the progress view; and onFailure leaves the list untouched.